The dashboard history chart classes, such as SOPastDueAmountChartUI, are indented with a mix of four spaces and tabs. The member level uses spaces and the method bodies use a single tab, so nesting reads wrong. They should be re-indented consistently with tabs, with no change in behaviour, so diffs and reviews stay clean.

SOPastDueAmountChartUI currently indents its constructor and findHistory override with four spaces, but the bodies, the super call and the return, sit behind a single tab. Depending on tab width, a body can line up with or fall short of its declaration. The same pattern repeats across the sibling HistoryChartUI subclasses: the PO, SO, SO shipped gross margin, WO past-due, WIP, invoiced, shipping, work-order-complete amount and quantity, usage and account charts. So I'll normalise them all in one sweep rather than fix one file and leave the rest inconsistent.

I'm choosing one tab per nesting level, a tab for members and two for bodies. Tabs already appear in these bodies, so this is the least surprising convention. The only text that changes is whitespace. The constructor arguments ("AppDashboardUI.SOPastDueAmount", null, SUM), the findSOPastDueHistory(new Date()) call and the throws clause all stay exactly as they are. No test can observe whitespace, so the check is that everything compiles and the charts render the same. Other HistoryChartUI subclasses elsewhere still need a look for the same mixed indentation.